The charge detail screen calls its libraries through meaningless short names: a single-letter ButterKnife bind, single-letter toolbar calls, and opaque date conversion types. The screen should call these through their real, readable APIs, matching the other transaction and search screens. This matters because nobody can read or maintain the fragment today, and it breaks as soon as those names go away.

Right now ChargeDetailFragment binds its views with ButterKnife.a(this, view). It turns on the toolbar's up arrow with getSupportActionBar().a(true) and b(true). It builds the Persian date through CalendarConverter.fromGregorian(new GregorianDate(c)), which gives a PersianDate. These names say nothing about what they do. The project is moving to the real names: bind, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar. For the date it uses DateFormatter.fromGregorian over a CalendarHolder, which returns a JalaliDate. The sibling fragments get the same treatment, so this file has to follow or it stops compiling. I rename the calls in place rather than wrap them in a helper, because every other screen calls these APIs directly.

Behavior must not move. mainActivity still has to be assigned before setupToolbar runs. Toolbar navigation still goes through handleBack. The date text keeps its format: year/month/day, then hour:minute, with no zero-padding. So JalaliDate must expose getYear, getMonth and getDay with the same meaning PersianDate had. I'd check whether getMonth is 1-based. This file's imports need updating to the new date types too, and that part probably still needs a look. A test should fix a known Gregorian createDate and assert the exact dateText string, including an unpadded minute.